Pinning a widget straight from an event's actions needs its own setup screen, where the user picks the widget family and sets the same appearance (system, light, dark) and background style choices offered when configuring a widget from the launcher. Today the style pickers exist only inside the launcher's widget configuration screen, so the pin screen has no way to show them. Both screens should show the same labels, in the same order, with the same saved selection. That way a widget looks the same whichever way it was added, and the two lists cannot drift apart.

Right now WidgetConfigActivity keeps the appearance and background spinner labels in two private static arrays, APPEARANCE_LABELS and BACKGROUND_LABELS. Their order matches ThemeMode.ENTRIES and BackgroundStyle.ENTRIES. A private instance method, fillSpinner, takes each label's string through the activity's own getString, builds an ArrayAdapter on `this` with the simple spinner layouts, sets the selection and wires a ValueCallback for redraws. None of that can be reached from another screen. The new pin setup screen, WidgetPinSetupActivity in the same package, needs the same two spinners with the same labels, order and listener behaviour.

I could copy the arrays and the method into the pin screen, but then the label order could drift from the ENTRIES lists in one place and not the other. I could also move them into a shared helper class, but that is more churn than the job needs. The smallest change is to drop `private` from both arrays so they become package-private. fillSpinner becomes a package-private static method that takes the Activity as its first argument, and it uses that argument for getString and as the adapter's context. Nothing in the method needs any other instance state, so making it static is a clean cut. WidgetConfigActivity's own two calls then pass `this`, and its behaviour should not change. Package-private visibility is enough because both activities live in com.brarito.countaway.widget, and it keeps these out of any wider API. The Activity import has to come in.

The selection index still comes from ENTRIES.indexOf on the saved value, falling back to SYSTEM and CLASSIC when there is no saved value. The pin screen will have to compute its index the same way. If it passes a value that is not in the list, indexOf gives -1, so that case still needs a look on the pin side. The listener is the same kind of callback, so redrawing the preview on a change should work the same way in the pin screen.

A test should open the pin setup from the event actions and check that the appearance and background spinners show the localized labels in ENTRIES order, with the default or saved selection. It should also check that the existing configure screen still fills its spinners the same as before. Changing a spinner on either screen should redraw the preview.